The priority settings tests are longer and noisier than they need to be. Each test file keeps its own copy of the app-preferences lookup. Checks build fragments by hand and spell out full `getSummary().toString()` calls. Error toasts are compared against resource lookups instead of the words a user actually sees. The three scheduled job services are checked one assertion at a time, so a failure shows only the first mismatch. I want these tests shorter and easier to read, with the same behaviour pinned down: job scheduling, interval and time-window validation, and alarm, mute and ringtone settings.

Today `PrioritySettingsTest` has its own `fragment(Activity)` and `prefs()` helpers. Each test opens the activity, keeps the `Activity` to find the fragment, resolve strings and pass to `pickRingtone`, and reads summaries through `f.findPreference(key).getSummary().toString()`. The same `prefs()` body also exists in `ExitFlowTest`, and `AlarmClockActivityTest` keeps its own `SharedPreferences` field. `SettingsActivityTest` already hosts the shared `click`, `chooseItem`, `setDuration`, `setClock` and `pickRingtone` helpers. The obvious step is to move one `prefs()` and a small `summary(fragment, key)` there and import them statically everywhere. A per-class base class would be the other option, but the static-import pattern is already what these tests use.

In this file, `fragment(int priority)` can open the activity and return the fragment in one call. Wherever the activity itself is still needed, as for `pickRingtone`, `f.getActivity()` provides it. That removes the `Activity` locals, the `android.app.Activity` import and the `SharedPreferences` import.

For the scheduling test, I compare the three jobs (7776, 7777, 7778) in a single string assertion built from `getShortClassName()`. It should read `.service.MonitorJobServiceHigh .service.MonitorJobServiceNormal .service.MonitorJobServiceLow`. If one job points at the wrong service, the failure message shows all three at once. This also drops the imports of the three service classes and of `JobInfo`. The count check stays, along with the 30000 ms minimum latency on 7777 and persistence on 7778.

For the toasts, I assert the literal English texts: "The interval cannot be 0", "End time must be later than start time" and "Start time must be earlier than end time". This ties the test to the default locale's wording. That is acceptable under Robolectric's default configuration, and it documents what the user sees.

In the interval and window test, I fold the intermediate checks into the end state. After the rejected 18:00 start, the test asserts that the stored start is 30600 and the end is 61500. It then checks both summaries together as "08:30 17:05". The rejected 08:00 end is still pinned by `assertFalse(prefs().contains(...end_time_data))`. The 3630-second interval and its "1 h 30 s" summary stay. I am dropping the check that a zero interval writes nothing, since the toast assertion carries that path. The same goes for the default-ringtone assertion and `normal_alarm_duration_select_data`. These are real reductions in coverage, so I need to check whether another test still pins them before settling on this.

In the alarm test, the 120000 ms duration, the 40-minute mute and the combined summary "2 min|Mute 40 min" are asserted after both dialogs. The on/off toggle and the ringtone pick and silence checks stay, now through `summary`.

The companion edits in the other test files switch them to the shared `prefs()`. `click` stops using the adapter's item ID, and `setDuration` finds its wheels by child position inside `android.R.id.custom`. That position lookup is brittle if the picker layout changes, so the whole suite needs a run afterwards.